When history is turned off for the Liveplus classic infos pager, each page still binds the item at its own position, so older entries show up even though only the current one should. With history disabled, every page should display the most recent item.

In instantiateItem, the adapter builds a LivePlusClassicCell and, when mItems isn't empty, calls initUI with mItems.get(position). That ignores mHistoryEnabled, so turning history off changes nothing about what each page shows. The pager can still land on or swipe to earlier positions and display stale entries. I'm assuming the newest entry sits at the end of the list. I should confirm that against wherever items get appended.

The smallest fix is at this binding point: use position when history is on, and mItems.size() - 1 otherwise. I could instead change getCount or trim mItems when history is off. That would alter the adapter's shape and could break callers that rely on the full list, so I'm leaving it alone. The empty-list branch still passes null. The index size() - 1 is only reached when the list is non-empty, so it can't go negative. A test should check that with history disabled, every position binds the last item, and with it enabled, position maps directly.